In my garage, tapping a vehicle's photos should open its actions sheet. From there the owner can archive the vehicle, after confirming in the garage's confirm sheet, and the server should record it as archived. Once a vehicle is archived, its sheet should let the owner delete it. Today this flow does not work end to end. The simple actions sheet and the garage confirm sheet do not fit the dialog base contract they are meant to use, and their view models probably cannot be provided. Owners need to be able to archive and delete vehicles.

SimpleActionDialog is written against a Kotlin-style base contract. It overrides `layoutId` as a property, overrides `viewModel` directly with `by viewModels()`, assigns `presenter` on the binding, and does its work in `doOnCreate`. GarageActionDialog has the same shape. The base these dialogs are meant to sit on probably exposes `getLayoutId()`, `getViewModel()` and an `onViewBound()` hook as functions, so the property overrides no longer match it. An abstract getter cannot be satisfied by a delegated `val`, so I keep the `viewModels()` delegate in a private `viewModelDelegate` and return it from `getViewModel()`. Using the delegate keeps the normal per-fragment scoping. The bindings get `setPresenter(...)` and `setViewModel(...)` calls instead of property assignment. `getTheme()` stays as it is.

The body of the old `doOnCreate` moves into `onViewBound`, reading the view model through `getViewModel()`. A missing argument still falls back to the empty key. If the shared view model has no `SimpleActionHost` for that key, nothing is observed and the list stays empty. The selection callback still launches in `lifecycleScope`, and that scope is cancelled when the dialog is destroyed right after dismiss. I fix the KDoc so it names the new hook. In GarageActionDialog I also access `sharedViewModel` as a property rather than through `getSharedViewModel()`, to match how SimpleActionDialog reads it.

Outside this file, both view models need entries in the Hilt view-model map (`@Binds` plus the key-set `@Provides`) or `viewModels()` probably cannot build them. A Robolectric test should drive the real flow. It should tap the garage frame, pick the archive action, confirm, and wait for the server status to read "archived". Then it should wait for the local archived state, pick the delete action, confirm, and check that the vehicle list is empty.